The web view's long-press menu and the QR-code result prompt no longer build. The element-tools listener now lives in a different package, and the dialog helper API has been consolidated, so the old menu and two-choice dialog entry points are gone. The screen should use the current dialog helpers and the current listener package while behaving exactly as before. That means the menu still opens 50 dp above the touch point, and choosing Copy, Open or Search still does the same thing.

Right now this interface imports ElementToolsListener from the old element package. It opens the long-press menu through DiaUtils.showListMenu at nDownX and nDownY minus 50.dpToPx(). When a QR code decodes, it asks the user through DiaUtils.showSelectDialog with the decoded text and two labels, Copy plus either Open or Search. Index 1 triggers Mg.loadAsync on the decoded URL, or Mg.loadKeyword for plain text, and any other index copies. Other callers across the project are switching to a smaller set of DiaUtils methods. showListMenu becomes showRadioStringList and showMenu becomes showRadioStrings. The listener now comes from elementtools. This file has to follow, or it stops compiling.

I am fixing the call sites rather than keeping the old names as wrappers, so there is only one dialog vocabulary to maintain. The two-button select dialog maps onto showRadioStringList too, probably through an overload that takes a title and a list of option strings. I still need to check that this overload exists and numbers the options from 0 in the order given. If it does, the i==1 checks keep meaning Open and Search. The position-based call should keep its meaning as well: an x/y anchor, a ListItem list, and an index callback. Other files in the project, including their imports of NEventListener and this listener, need the same treatment. A test should confirm three things: the menu opens at the offset anchor, Copy still copies, and index 1 still opens the URL or searches the text.